Several test classes each carry their own private helper that waits for a given toast text. Some versions clear the toasts afterwards and others do not, so callers have to remember to reset toasts by hand. The wait-for-toast and wait-for-network-error helpers should be defined once and shared by every test class, and they should clear the toasts after a match.

Right now AccountJobsTest has a private awaitToast that waits until toast() equals the expected text but leaves the toasts in place. CourseJobsTest has a private toastShown that does the same wait and then calls ShadowToast.reset(). MyCourseQuestionJobsTest and MySchoolRecordsMessagesTableTest each define their own networkError that waits for global_networkerror_string. ExamJobsTest uses waitToast and then sometimes calls ShadowToast.reset() itself. All of these duplicate one idea, and whether the toasts get cleared depends on which copy a test uses.

I'll move one toastShown (wait, then reset) and a networkError(Activity) built on it into AppTestBase. The local copies go, and so do the explicit resets next to them and the ShadowToast imports that are no longer used. In AccountJobsTest, both awaitToast calls become toastShown. The extra reset does no harm there, since clickUntilToast waits for the same failure text afterwards and should probably get a fresh match. Resetting after every match keeps an earlier toast from satisfying a later wait.